The Firebase auth wrapper exposes its current-user lookup and sign-out under the names getCurrentUser2 and signOut2. The "2" suffixes are unclear and misleading. The wrapper should offer plainly named getCurrentUser and signOut, and callers such as FirebaseFacade should use those names.

FirebaseAuthWrapper has two static methods with odd suffixes. getCurrentUser2 copies the profile fields of the signed-in Firebase user into a UserInfo, or returns null when nobody is signed in. signOut2 signs out of Firebase only. The suffix adds no meaning, and nothing in the lines suggests a first version exists. I am renaming both to getCurrentUser and signOut, and their bodies stay the same. I considered keeping the old names as deprecated aliases. That is probably unneeded, since the wrapper looks internal, but I still need to search the project for other callers before I drop the old names.

In FirebaseFacade, the current-user lookup and the logout path then call the new names. The try/catch around them and the authEnabled guard stay as they are. FacebookLogin.logOut2 has the same kind of suffix, but that class is outside this rename, so I leave it. Behaviour does not change, so a successful compile is the main check. A test could confirm that logout with authEnabled still signs out of Firebase, and that the user lookup still returns null when no one is signed in.